The fragment configures the newsstand manager through explicit Java-style setter calls such as setMPublicationGroupId and setMApiKey. These read as leftovers of a Java class. The manager's configuration should be exposed as ordinary Kotlin properties, so callers assign values directly and the code stays idiomatic. The configured values and their order before makeReady must stay exactly as they are.

Right now the fragment gets the manager from getNewsstandManager() and then makes seven setter calls. They cover publication group id, single publication id, API key, date-picker visibility, date-picker start timestamp, edition date format and saving the last viewed page. After that it registers the groups listener. The comment above says all configuration and the listener must be in place before makeReady, so no download result arrives without a listener. I'm moving the manager's configuration to Kotlin var properties named mPublicationGroupId, mSinglePublicationId, mApiKey, showDatePicker, datePickerStartTimestamp, mEditionDateFormat and saveEditionLastViewedPage. Here I only swap each setter for a null-safe property assignment in the same order. The listener stays a setter call, setPublicationGroupsListener, because it takes a lambda.

The manager class itself needs these as public mutable properties, and its old setters go away. Any other callers of those setters also need updating, which I still have to search for. If a setter did more than store the value, that logic has to move into a custom property setter. A test should confirm that a fragment-created manager ends up holding each value from the fragment's getters before makeReady runs.